The wallet test that picks an organization from the places dialog only clicks rows that are already laid out on screen. If the wanted place is not among the visible rows, nothing gets clicked and the test fails. The test should reliably find and select the named place.

Right now the test opens OrganizationPlacesDialog, waits until card_recycler_view has at least one child, then loops over the visible children and clicks the one whose tvHeading matches pick[1]. A RecyclerView only binds the rows that fit on screen, so when the target place sits further down the list the loop never finds it. Scrolling to it would mean first knowing its adapter position. Filtering is simpler and closer to what a user does: type the first three letters of pick[1] into the dialog's search field so the matching entry moves into the visible rows.

After setting the text I can't loop straight away, because the adapter refreshes asynchronously. So I wait until the adapter's item count is positive and the list no longer has a layout pending, and only then scan the children. One edge case: pick[1] has to be at least three characters long or the substring call throws, and the prefix is matched with its original capitalisation. I'm also assuming the search matches on the start of the name, which still needs a look.